The "wallet summary" click listener can only be built from the MoneyTransferAEPS2 screen. MoneyTransferAEPS needs the same button to open DMTWalletSummary, and today it cannot reuse the listener. Make the listener work from either money-transfer activity, so both screens share one behaviour.

Today DmtWalletSummaryClick takes and stores a MoneyTransferAEPS2. Its class comment says it opens DMTWalletSummary and holds no dialog, so nothing is dismissed first. Launching an Intent only needs an Activity context. The concrete type just ties the listener to one screen and stops MoneyTransferAEPS from using it. The simplest fix is to widen the field and the constructor parameter to android.app.Activity, swap the MoneyTransferAEPS2 import for the Activity one, and update the doc comment to name both callers.

I could add a small shared interface or a second constructor, but the onClick body probably calls nothing specific to MoneyTransferAEPS2. I still need to confirm that before widening, because any such call would stop compiling.

Existing call sites that pass MoneyTransferAEPS2.this still compile unchanged. MoneyTransferAEPS then needs wiring to use the listener.

A test should check that clicking from each activity starts an intent for DMTWalletSummary.